In this shelf section view, and in several screens that use the same pattern, the guards around analytics and item clicks call utility classes and methods whose names say nothing. One checks the `spm` value before it is added to the ItemExpose and ItemClick events. Another checks the adapter list before a clicked item is read. Nobody can tell at a glance what these checks test, so reviewing or changing the tracking and click logic is guesswork. These calls should use clearly named, equivalent helpers from the same utility library. Behaviour must not change: no difference in which events carry `spm` or in when a click navigates.

Today the ItemExpose and ItemClick tracking blocks only add `spm` (run through `SpmUtils.truncateSpm`) when a negated call on `Illll` returns true for it. `onItemClick` reads `adapter.getList().get(position)` only when a call on `Illlllllllllllllllllllll` passes for the list. A null entry there ends the click early. The class and method names are unclear, so the intent is only guessable from context. For `spm`, the other screens carry the comment "spm is added only when present" (and "如果为空，字段不上传"). That points to a string-emptiness test. For the list, the body dereferences the list, which points to a non-empty test.

I'll switch these to `StringUtils.isEmpty` and `CollectionUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package, rather than writing inline null and length checks. The same library's named helpers are being adopted across the history, promotion and limited-sale screens. Those screens also get `CollectionUtils.size` and `ScreenUtils.getAppScreenHeight`, so using them here keeps every call site consistent. Before committing, I still need to confirm that the old helpers really had these semantics, because any mismatch would quietly change tracking or click behaviour. The imports in this file must change along with the calls.

I expect `StringUtils.isEmpty` to treat both null and "" as empty, so `spm` is left off in both cases. A whitespace-only `spm` would still be sent, and that is worth checking against the old helper. `CollectionUtils.isNotEmpty` should reject both a null list and an empty list. Tests should pin down four things. ItemExpose and ItemClick omit `spm` when it is null or empty and include the truncated value otherwise. A click on an empty or null list neither navigates nor tracks. A null entry at the clicked position returns early.